Two problems on the map screens. First, a user who has granted only approximate location sees a "turn on location" settings dialog instead of being asked for precise location. If they do grant it, the screen still does not start tracking. Second, anyone in the southern or western hemisphere has every position fix silently dropped. The map should work anywhere, and granting permission should start it without reopening the screen.

In MapsActivity, the location callback only accepts a fix when latitude > 0 and longitude > 0. The intent is to skip "no fix" zeros, but it also discards every negative coordinate, so Buenos Aires never uploads anything. Changing the test to != 0 for each coordinate keeps the zero filter and lets other hemispheres through. MapsZhActivity has the same check, so it gets the same change.

For permissions, showSettingsAlert runs even when ACCESS_FINE_LOCATION is missing. The user gets sent to location settings while the permission request is still on screen, even though location itself is on. I'll return early from showSettingsAlert when the permission isn't granted, so the request comes first. Nothing currently handles the answer, so I'll override onRequestPermissionsResult. On a grant it calls gps.Update() and gpsServiceInit(), which is what happens at startup. It also checks mMap != null, because if the grant arrives before the map is ready, onMapReady will start things itself. I check only grantResults[0], which assumes fine location is the first permission requested. The Baidu screen gets the same override, but it calls gpsServiceInit directly.

Tests should cover two things. A southern/western fix should upload its exact "loc". With precise location denied, the screen should ask for ACCESS_FINE_LOCATION and show no settings dialog, then produce the first event and markers once the permission is granted. Both map screens need this.